Several adapters, dialogs and activities in the live-shopping screens use cryptic local variable names such as `m`, `tv`, `mDetailDialog`, `tv_time` and `ivCancel`, which make the binding code hard to read. Rename these locals so each one says what view it holds, without changing behaviour.

In the left-side shop adapter's bind method, the retail price `TextView` is held in a local called `m`. The code then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into that view's paint flags on every bind, and a comment notes this is because rows are recycled. A one-letter name hides what is being struck through. The `m` prefix usually marks a member field, so it reads as one. I'm renaming it `retailPrice` to match `R.id.tv_retailPrice`. The same pass covers `tv` becoming `actualPrice` in GoodsManagerAdapter. It also covers the locals in FinishDetailDialogFragment, such as `mDetailDialog` becoming `detailDialog`, and `ivCancel` becoming `tvCancel` for a `TextView` in PushLiveActivity.

This is rename-only, so no logic, view IDs or comments change. The flag expression keeps exactly the same operands. The risk is a missed reference, and the compiler will catch that. Other uses of `m` further down this method still need a look. There's no behaviour to pin with a new test. A build plus the existing checks that the strike-through still shows is enough.